The presenter binding module is written against dependency-injection types with unclear short names such as j_2.b_2, l_2, i_2 and g_2. Nobody reading it can tell that it configures a Kodein builder, which binding kind each screen gets, or which scope each presenter lives in. The sibling modules for application components, data clients and repositories have the same problem. The module should be written against the library's public Kodein API, so that the scope difference between the purchase screen and the other screens is visible at a glance. The same keys, providers and scopes must still be bound.

Right now `ModuleBindings` is a Kotlin-style lambda. Its `invoke` casts the incoming object to `j_2.b_2`, hands it to `configure`, and returns `Unit.INSTANCE`. `configure` null-checks the receiver. It then repeats one pattern for each screen: open a binder with `$receiver.a(featureKey, null, null)`, build an `l_2` from the activity key, the view-model key, a scope constant and the provider singleton, and register it with `$receiver2.a(binding)`. There are eleven such blocks, running from Dashboard through Achievement and ending with Onboarding. All of them pass `i_2.a`, except InAppPurchase, which passes `g_2.a`. The code already carries a comment calling out that exception, which shows how easy it is to miss when the only difference is a cryptic letter.

The problem is readability and maintainability, not behaviour. The names `j_2.b_2`, `j_2.b_2.a_2`, `l_2`, `i_2` and `g_2` say nothing about what they are. From their use they line up with Kodein's `Kodein.Builder`, its `TypeBinder`, `ScopedSingletonBinding`, `androidContextScope` and `androidActivityScope`. The other modules in this change make the same mapping. `ModuleDefinition`'s own doc comment, once rewritten, states that Activity-taking factories use the activity scope and Context-taking ones use the context scope. That matches `g_2` and `i_2` here.

I'm keeping the change a one-to-one renaming: `Bind` for the builder method, `with` for the binder call, `ScopedSingletonBinding` for the four-argument binding, and the two scope objects' `INSTANCE` fields. I could instead collapse the eleven blocks into a loop or a small helper that takes a feature key, an activity key, a view-model key and a provider. The repetition invites that. But it would mix a structural change into a naming change, it would make it harder to confirm that every block binds exactly what it did before, and it wouldn't match how the sibling modules are being handled. So I leave the shape alone and only make the types speak. The comments get the same treatment: the note about ClassCastException now names `Kodein.Builder`, and the purchase-block note names `androidActivityScope` and `androidContextScope`.

The edge cases are the ones already in the code. A non-builder argument to `invoke` still fails the cast before any binding is registered. A null receiver still trips `checkParameterIsNotNull` with the "$receiver" label. The trailing `null, null` arguments to `Bind` keep their meaning. I have to be careful that InAppPurchase keeps the activity scope and that none of the other ten accidentally picks it up. Swapping them would quietly change presenter lifetimes without breaking compilation.

This has to land together with the other modules that use the same builder: `ModuleDefinition`, `ClientConfigurator` and `ModuleInit`, which map `m_2` to `SingletonBinding` and `e_2` to `FactoryBinding`, plus whatever further files are involved. The imports must resolve to the Kodein artifacts on the classpath. It is probably worth checking that whatever composes these lambdas into a `Kodein` instance passes a `Kodein.Builder`, and that no other file still casts to the old names.

A test should build a Kodein container from this module and confirm that each of the eleven feature keys resolves to its screen's presenter. It should confirm that InAppPurchase is scoped per activity while the others are scoped per context, for example by resolving twice within one activity and then across two. It should also pin down that `invoke` with a non-builder argument throws ClassCastException.